Across the app, callback parameters have misleading names. In SplashScreenActivity, the second parameter of submitOTP is called enterOTP even though the interface slot holds a verification ID. Callers and implementers misread what each argument carries. Parameter names should describe what is actually passed, so the callbacks can be maintained safely.

In SplashScreenActivity, submitOTP(String otp, String enterOTP) implements DialogEvents. The name enterOTP suggests a second copy of the typed code, but the slot is for a verification ID. The method ignores that argument anyway. It shows a cancelable progress dialog and calls verifyPhoneNumberWithCode(mVerificationId, otp) with the ID saved from the latest onCodeSent. So the bad name only misleads readers. I'm renaming the parameter to verificationId to match the interface, which now reads submitOTP(String otp, String verificationId).

I'm also updating the inline comment so it names verificationId and still says the argument is unused. I'm not switching the call to use the passed value. That would change which ID gets checked, and this rename should not change behavior. Java ignores parameter names for overriding, so only names and comments move. A check only needs to confirm that the build succeeds and that OTP submission still verifies against mVerificationId.